In the stories screen, capping a fragment's maximum lifecycle state is done by passing the transaction into a helper as its first argument, which reads differently from the chained calls on the fragment transaction around it. I want these call sites to chain the lifecycle cap directly on the transaction, with no change in behaviour.

Today StoriesFragment calls setMaxLifecycleSafe(transaction, fragment, state) in three places. Two are in the branch that caps either the DiscoverTabFragment or the DiscoverFragment, depending on the selected navigation id, and then calls safeCommitFragment on the result. The third caps the stories fragment itself at STARTED when an insights transaction exists. The free-function form breaks up what is really a chain of calls on the transaction. The neater fix is to make setMaxLifecycleSafe an extension on FragmentTransaction, so the call becomes transaction.setMaxLifecycleSafe(fragment, state) and reads as one chain into safeCommitFragment. I could instead keep the helper and wrap it, but that would only add more indirection.

The helper's definition lives in another file. It has to become an extension that still returns the transaction, because the Discover branches chain safeCommitFragment onto its result. The arguments and their order stay the same, so the cap still applies to the same fragments and states. Separately, the StoriesFragmentActions interface is dropping hideStories. I need to check whether StoriesFragment or other implementers still declare it with override. There is nothing new here for a test to cover beyond the code compiling and the lifecycle caps still taking effect.